The test helper that waits for a database value to settle only returns whatever it last read. Tests that call it without wrapping it in an assertion therefore pass silently even when the value never arrives. There are also two near-identical helpers for running SQL at once. Waiting on a value should fail by itself, and tests should have one direct-SQL helper.

Today `TestServer.awaitInt` polls `queryInt` for up to 3 s and hands back the last value it read. Its only safety net is the caller writing `assertEquals(expected, awaitInt(expected, ...))`, which repeats the expected value twice. Some callers, such as the online/lastonline checks in `SessionTest`, call it bare, so a timeout there is never noticed. I am making the wait helper fail on its own when the value is not reached. That turns every bare call into a real check, and the wrapping `assertEquals` in this file becomes noise, so I drop it. The same applies to `users_now`, the `user_roomvisits` exit count and the item's `x` column. The neighbouring `assertEquals` on `queryStr` and `assertNull` stay as they are, because they are direct reads rather than waits.

At the same time I am folding `sqlNow` into `sql`. `sql` currently borrows a raw pool connection and manages the release by hand, while `sqlNow` already goes through `executeReturnKey`, which also runs immediately. Keeping one name that uses `executeReturnKey` removes the duplicated connection handling, so every `sqlNow` caller in the other tests moves to `sql`. The test that pins this down is simply the existing suite: a wait that never completes must now produce a failure rather than a pass.